Across the app, the tile file extension, directory names, preference keys, default map settings and the cache expiry are hard-coded as scattered literals. The tile writer and the filesystem loader must agree on the ".tile" suffix, and a typo in one copy silently breaks caching. These values should each be defined once and shared.

The filesystem loader builds the tile path from tileDir, the source's relative file name and a literal ".tile". That suffix has to match what TileWriter.saveFile writes, and today the two classes only agree because each holds its own copy of the literal. The loader also keeps a one-week expiry as a bare 604800000L, with a comment that works out the arithmetic. I am moving both into the shared constants class, which already supplies MAPS_DIR. I am using that class rather than a constant on the writer, because other code like MapSurface, Helper, the downloader and the Ozi importer draws its names from the same place.

The behaviour must not change. The extension has to stay ".tile" and the expiry has to stay one week, so that tiles already cached on disk are still found and expire on the same schedule. A test should write a tile with TileWriter and read it back through the loader. It should also check that a file last modified just over a week ago is treated as expired.